Two problems follow saving an edited video with new audio. First, when the render fails, the loading overlay stays on screen forever. The user gets no message and cannot tell that anything went wrong. The overlay should close and the user should be told the video could not be created. The editor should stay open so they can try again or back out normally. Second, tapping the "Video Created" notification goes to the app's main screen instead of opening the new video. It should open that video for playback.

The editor polls the service with a handler. When `Create_video_audio_Service.video_fail` is set, the polling runnable calls `handler.removeCallbacks(this)` and does nothing else. The comment there even says the overlay stays up. The result is that `loadingLayout` keeps covering the screen with its last percentage and nothing tells the user why. I'll keep the early stop of the polling as it is. In the same branch I'll hide `loadingLayout` and show a short toast, "Video could not be created". A dialog would be another option, but a toast is lighter, and the quality dialog probably stays open for another try anyway. The activity must not finish on failure. After the failure, pressing back once should close that dialog and pressing it again should leave the editor. The test should confirm both presses.

The notification built when the app is in the background currently points its intent at `MainThread`. That drops the user on the main screen. I'll aim it at `PlayVideo` and pass the output path under the `path` extra. I'll keep the existing `share_path`, `delete` and `server` extras. PlayVideo probably reads `path`, but I still need to check what key it actually expects.

In the tests, the background-save case should capture the output path that `save` returns. It should then read the saved intent from the notification's `contentIntent` and check that it targets `PlayVideo` and carries that path. The failure test gets renamed. It should assert that `loadingLayout` is GONE, that the latest toast has the failure text, that nothing new starts, that the activity isn't finishing, and that it finishes after two back presses.